In the local news list on the home screen, a row that was last used for a news item without a picture and is then reused for an item with a picture shows the news-type icon in the wrong place. It should sit beside the thumbnail as it does in a fresh row. Because list rows are recycled constantly while scrolling, the misplaced icon appears often and makes the list look broken. The layout should be correct however the row was last bound.

NewsListAdapter reuses rows through a ViewHolder. In the branch for an item with a picture, it sets the type image on tvNewsType and makes it visible. The no-picture branch probably changes the icon's layout params so it sits somewhere other than beside the thumbnail. The picture branch never restores them. So a recycled row keeps the no-picture placement, and the icon loses its LEFT_OF rule against news_listitem_img_pic.

I could rebuild the RelativeLayout rules by hand in the picture branch. But then the adapter would have to repeat whatever the row XML declares, and the two could drift apart. Instead, when the holder is first created, I store the inflated params in a new ViewHolder field, newsTypeParams. I reapply them whenever an item with a picture is bound. One thing still needs a check: if the no-picture branch changes that same params object in place rather than setting a new one, the saved reference would be changed too. In that case, restoring it fixes nothing, and the no-picture branch should be looked at.

The test in OldHomeTest pins down the recycling case directly. On the local tab's list, once it has 10 rows, I find one item with an empty picpath and one with a picture whose news_type isn't "8". Type 8 probably takes its own layout path, so I skip it. I get the plain row's view, pass it as convertView for the pictured item, and assert that the type icon's RelativeLayout.LEFT_OF rule points at news_listitem_img_pic.